The members injector for PurchasesFragment stores the ErrorUseCase provider under the name sessionProvider. That provider has nothing to do with a session. It feeds BaseFragmentMembersInjector.injectShowErrorUseCase. A doc comment has to warn readers that the name is wrong, which shows how confusing it is. HomePageFragment's injector has the same problem with a field called settingsProvider. The field, constructor parameter and factory parameter should be named for what they actually supply, so anyone reading or wiring these injectors can see at once which dependency goes where. Injection behaviour must not change.

Right now PurchasesFragment_MembersInjector holds five providers. The second one is typed Provider<ErrorUseCase> but is named sessionProvider. A comment above it says that, despite its name, it supplies the ErrorUseCase for injectShowErrorUseCase. The constructor and the static create method take a parameter with the same misleading name, and create passes it straight to the constructor. injectMembers then calls sessionProvider.get() and hands the result to BaseFragmentMembersInjector.injectShowErrorUseCase. The wiring is correct. Only the name is wrong, and the comment exists to paper over that.

The fix is to rename the provider after the member it fills, which is showErrorUseCaseProvider. That matches the pattern the other fields already follow: analyticsProvider feeds injectAnalytics, and actionDispatcherProvider feeds injectProductDetailActionDispatcher. Once the name is accurate, the apologetic comment has no purpose and can go. I could keep the old name and improve the comment, but a comment describing a wrong name is weaker than a right name. It also still leaves the constructor and create signatures misleading for callers.

The rename has to reach every place the identifier appears: the field, the constructor parameter, the assignment, the create parameter, the argument passed to the constructor, and the get() call in injectMembers. Parameter order does not change, so positional callers of create and the constructor probably need no edits. Any caller using named arguments, for example from Kotlin, would still need a look. HomePageFragmentMembersInjector has the same flaw under the name settingsProvider. I'm renaming it to showErrorUseCaseProvider in the same pass so the two injectors stay consistent. There may be other fragment injectors that call injectShowErrorUseCase through an oddly named provider, and they are worth searching for.

Since this is purely a rename, behaviour should stay identical. A test should build each injector through create with distinct mock providers and call injectMembers. It should then assert that the ErrorUseCase instance from the second argument reaches the base fragment's show-error use case slot. It should also assert that analytics, navigator and the subclass-specific dependencies still land in their own members. That pins the positional mapping, so a later reorder or mix-up gets caught.